The static map in CmdUtils that links each command to its module is named `cmdModuleMap`. It is being renamed to `commandModuleMap` for clearer naming. The full-link log report code still reads the old name, so it needs to follow the rename without changing how a message's module is chosen.

In FullLinkLogReportMgr, two places build a log message and set its module the same way. When the traceId is empty, the module is the cmd string itself. Otherwise it comes from looking up cmd in CmdUtils.cmdModuleMap. One place then adds the message to pendingMsgs and the other appends it to msgQueue. A comment above the first place also names the map. Because the map is being renamed to commandModuleMap in CmdUtils, both lookups and the comment have to use the new name, or the code stops compiling. I am keeping this a pure rename. I am not pulling the two copies of the module logic into a shared helper, since that would change structure beyond what the rename needs.

A null result from the lookup when cmd is missing from the map is unchanged. Any other code in the project that reads the old name probably also needs a search and update. A test should check that an empty traceId gives cmd as the module, and that a non-empty traceId gives the value mapped in commandModuleMap.